The view models still derive LiveData with the static `Transformations.map(source) { ... }` call, which no longer fits the lifecycle library's Kotlin API. Each derived value should use the library's Kotlin form, with emissions, null handling and re-emission on source changes unchanged.

`OrderDetailsViewModel.order` is built with `Transformations.map(orders)` and looks up `args.orderId` in the shared orders map. It yields null when the map is null or the key is missing, and it re-emits whenever the map changes. The lifecycle library now offers this as the Kotlin extension `map` on `LiveData`, imported from `androidx.lifecycle.map`. Probably because of the library version, the static call is deprecated or unavailable from Kotlin. I switch to `orders.map { it?.get(args.orderId) }` and swap the import. I keep the lambda as it is, so the null-safe lookup behaves the same.

The same pattern appears in many other view models, so I convert every one in one pass. These include the inbox, rewards, receipts, campaign, amenity and QR code models, plus `CollectShoppingViewModel` in this package. Where the source is a function call, as with `sourceReceipts()` and `receiptsSource()`, I call the extension on that call's result. The dependency version in the build setup still needs a look. A test should confirm that `order` is null for an unknown id, returns the matching `Order` for a known one, and updates when the orders map is replaced.